The video grid in WpVideoFragment is still built on an in-house grid layout class with unclear short field names. Switch it to the standard RecyclerView grid layout manager so it compiles against the current dependencies. It must keep two columns, with ad and blank rows spanning the full width.

Today WpVideoFragment builds its grid with `new GridLayoutManager(2)`. That constructor takes no context. It then assigns a GridSpanLookup straight into a field named `g`, and `videos` is a raw ArrayList. GridSpanLookup is moving to extend GridLayoutManager.SpanSizeLookup and will ask for `getSpanCount()` instead of reading the old `b` field. So the fragment has to create the standard androidx manager and register the lookup through `setSpanSizeLookup`. Writing a field directly has no equivalent on the standard class. StatusPicFragment gets the same treatment with lookup type 0. Here the type stays 1, so the lookup casts its owner to WpVideoFragment. `videos` becomes `ArrayList<DocumentEntry>`, matching what DocumentTree.listFiles returns. Other code that fills or reads `videos` probably needs a look for casts.

The standard constructor needs a Context. I pass `getActivity()`, which is fine because this runs in view creation while the fragment is attached. The span count still has to be exactly 2, because the lookup only gives ad and blank rows (view types 1 and 2) two spans when the count is 2. Otherwise every row gets 0. A test should check that those rows span 2 and video rows span 1.